The pages of the "my album" viewer still use the app's own pinch-zoom image widget, an older photo-loading call and an older network-check helper. The broadcast album viewer, the media preview page and the settings screen are moving to the shared zoomable photo view and the shared image-loading and network helpers, and this page should match them. Photos should still open fitted with the wait placeholder and stay pinch-zoomable. Toggling "fire" offline should still show the check-your-connection toast and send nothing. All album viewers should then behave and build the same way.

Today MyAlbumFragment imports com.milavia.taohua.widget.PinchImageView. It keeps it in the public photoView field and casts fragment_my_album_photo_view to that type in the view setup. When album data arrives, it checks the fire box while the initializing guard is still true and loads oriImageUrl through ImageLoader.loadPhotoUrl with R.drawable.wait. Before the modify-album request it calls NetworkUtils.isConnected, and if there is no connection it toasts check_network_connection. The sibling fragments and SettingActivity are switching to the shared ZoomPhotoView, to loadImageWithPlaceholder and to isNetworkAvailable. If this page keeps the old names it is the odd one out, and it probably stops compiling once the old widget and helpers go away.

I could keep PinchImageView here and only rename the helper calls, but the viewer pages share one layout id and the same loading path. Mixing two zoom widgets would give different gesture behaviour between viewers, so I swap the type in the import, the field and the cast together. I leave the loading arguments alone: same activity, URL and wait placeholder. The offline branch keeps the same toast and still returns early.

Some things still need a look. The layout XML behind fragment_my_album_photo_view has to declare the new view class, or the cast fails at runtime. photoView is public, so MyAlbumViewerActivity, or anything else that reads it, may rely on PinchImageView-specific methods. loadImageWithPlaceholder must accept this view as an ImageView target. A test should pin down three things: the page inflates and shows the photo with the placeholder, pinch zoom still works, and toggling fire while offline shows the toast and sends no request.